The Dagger factory that provides the InvoicingRetrofitService still checks its result through an unclear helper, `jq.j_2.f`, instead of the standard Dagger precondition. It should use the same null check as the other provider factories, so it reads plainly and depends only on Dagger's runtime.

Right now `providerInvoiceRemoteService(Retrofit)` hands back `j_2.f(DataModule.Companion.providerInvoiceRemoteService(retrofit))`. The name `j_2.f` is unclear. Judging by where it sits, it is probably a not-null guard on whatever the module method returns. The other factories in this group (DataStore, the Denarius and bundle services, Gson, the Food and Info APIs, and the Retrofit variants) go through the same helper. So this is one pattern to swap everywhere, not a quirk of this one file. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for this purpose. It throws with a message pointing at the @Provides method when that method returns null.

I'm swapping the import for `dagger.internal.Preconditions` and wrapping the call with it. The argument expression stays untouched, so the return type and the `get()` path through the retrofit provider don't change. I'll also check whether anything else still imports `jq.j_2`. A test should pin down two things: a null from the module surfaces as a NullPointerException, and a non-null service passes straight through unchanged.